When a page calls basic.core.init, some outcomes never get an answer. This happens when the check server replies successfully but the reply has no data, when the arguments cannot be parsed, or when the parsed input is null. The page's callback then never fires and it waits forever. Each of these cases should come back to the page as a failure reply carrying status 1.

Today CheckAuthenticationCommand parses message.b_3 with Gson and calls doCheck inside a try block whose catch is empty. Malformed arguments are therefore dropped silently. Only the interim reply marked 12 goes out, and CheckAuthenticationResponseHandler does not forward that one, so the page gets nothing. In the pool-thread runnable, a null input simply returns. In the HTTP callback, a reply that is successful and has a body but whose data is null falls through without calling toNotify or onFailed. A failed reply, or one with no body, already calls onFailed with "data null". So three paths leave the JS callback unanswered.

I want every path to end in exactly one verdict, so I'll route the silent cases through onFailed rather than add new reply types. For the exception and null-input cases I'll build a fresh g with b_3 set to 10 and pass ex.getMessage() or "input null". For the null-data case I'll add an else branch that reuses result with "data null". That matches the existing failure branch, and the page sees one message either way. The exception message text depends on Gson, so the test should only check the callbackId and status 1 for malformed input. The null-data case has a stable message, so the test should match the exact JSON reply "http execute error: data null" for cb0 when the mock server returns an empty object.